The toolbar title and subtitle ignore the configured text color: opaque colors never take effect. Separately, the activity does not keep standard view and fragment state across recreation such as rotation. Both should work like a normal AppCompat activity.

When the toolbar is configured, the title and subtitle colors are applied only if `toolbarTextColor >= 0`. Color ints are packed ARGB, so any color with the high alpha bit set, including every fully opaque color like 0xFF000000 or 0xFFFFFFFF, is a negative int. The guard therefore skips exactly the colors people use, and keeps only ones with alpha below 0x80. I will drop the guard and always call `setTitleTextColor` and `setSubtitleTextColor`. This only works if `toolbarTextColor` always holds a real color. I still need to check where it is set. A default of 0 would now render the text fully transparent.

`onSaveInstanceState` calls only `Bridge.saveInstanceState` and never calls super. The framework and AppCompat therefore probably skip saving view hierarchy and fragment state. I will call super first, then Bridge, so Bridge's entries sit alongside the standard ones. Tests should check that an opaque toolbar text color appears on screen, and that view state survives a configuration change.